The DefaultLauncherSetting class keeps a field named `r` for the ResolveInfo it is working with. It is read in the loop in init and again much later in the click-handling code, where a comment has to explain what `r` refers to. A one-letter name this far from its assignment makes the code hard to follow and easy to misread. Rename the field, and the comments that mention it, to something self-describing. Launcher selection must behave exactly as it does now.

Right now `r` is an instance field of type ResolveInfo. In init, the loop over `resolveList` assigns each entry to it, uses `r.activityInfo.packageName` for the package-name match against `res`, and builds `set[i]` from `r.activityInfo.packageName` and `r.activityInfo.name`. Much later, the click handler reads `r.match` to update `bestmatch` and passes `r.activityInfo.packageName` to `clearPackagePreferredActivities`. A comment there already warns that `r` holds the last ResolveInfo visited by the init loop, not the clicked entry. That warning is needed because the one-letter name says nothing about the field's type or where its value comes from.

I'll rename the field to `resolveInfo`, which matches its type and the Android naming convention. I'm not turning it into a local variable in init, even though that is where it is assigned. The click handler still reads it after the loop ends, so making it local would change what `bestmatch` and the cleared package are based on. That is a behaviour change and does not belong in a rename. Every use has to move together: the declaration, the three reads in the loop, the `match` comparison and assignment, and the `clearPackagePreferredActivities` argument. The comments mentioning `r.match`, "r is the last ResolveInfo" and "r's package" need updating too, so they don't point at a name that no longer exists.

The field is package-private, so before renaming I need to check that nothing else in the package touches `r` directly. A search should settle that. The code should compile unchanged apart from the name. For a test, choosing a launcher should produce the same `bestmatch`, clear the same package's preferred activities, and record the same preferred activity as before.